When the main screen offers an app update and the device is rotated, the offer is lost. The screen is rebuilt and the dialog may come back, but its OK button no longer knows which update link to open. The offer should survive rotation and still work.

MainScreenActivity already saves and restores its own state across a rebuild. In onSaveInstanceState it stores the channel list, the cc state and the displayed child of mCastSwitcher, and the restore path reads them back. The autoupdateUrl field, which probably holds the link the update dialog's OK button opens, is not among them. After a recreate the field is null, even though the dialog itself is probably reshown by the framework's managed-dialog handling. I'll put it into the same Bundle under a new key string, next to CAST_VIEWSWITCHER_POSITION, and read it back in the savedInstanceState branch. Keeping it in the Bundle avoids re-fetching settings or adding a persistent preference.

A null value is fine: putString and getString pass null through, so no update offer means none after rotation. The test should drive the activity through a controller, confirm the update_available dialog shows, recreate, and check that the rebuilt screen shows the same titled dialog and that its positive button still opens the link.